The FX quote formatting routine in QuoteFormat stores the formatted bid and offer strings in single-letter locals. That makes its price-trimming logic hard to follow and easy to misread when someone has to debug or review it. I want those locals to have names that say what they hold, matching the same readability cleanup across the codebase. The formatted output for every kind of quote must stay exactly as it is today.

formatFXQuote formats the bid and offer with the shared format and keeps the results in the locals b and o. For a one-way quote it returns just the bid. If the offer and bid are at least 0.5 apart, it returns both in full, separated by a slash. Otherwise, when the two strings differ in length, it saves the format's minimum fraction digits, raises that minimum to match the longer string's decimals and reformats the shorter side, then restores it. Finally it walks the strings to find where they first differ and drops that common prefix from the offer. With names like b and o, every index and substring call has to be decoded by the reader, so I will rename them to bid and offer.

I am keeping this a pure rename rather than also pulling the precision-matching or prefix-trimming into helpers. A mechanical change is easy to review line by line and carries no risk of altering output. That matters here because the method mutates the shared format's minimum fraction digits and restores it, and I don't want to disturb that ordering. The loop counter i stays as it is. I'll check that no existing identifier in scope is called bid or offer. Similar vague locals in other classes get the same treatment alongside.

Since behaviour must not change, a test should pin the exact strings for four cases: a one-way quote, a spread of 0.5 or more, bid and offer with differing precision, and close prices that share a leading prefix. It should also confirm that the format's minimum fraction digits are unchanged after the call.